VodLogic signals a page refresh by sending the bare integer 4 to the media player's handler. It is hard to tell what that number means or to keep it in step with the handler's dispatch. The send should name its meaning, with the same behaviour.

In VodLogic, a page resource arrives and docHolder is showing that page. Both callback paths then call PduPage.onPageContent with false and send message 4 to hander. The value 4 is a magic number. Its meaning lives in the receiving handler, probably GSMediaPlayer.GHandler. If the handler's codes are ever renumbered, these two sends break silently. I'll refer to a named constant, MSG_PAGE_UPDATE, on GSMediaPlayer.GHandler. It has to equal 4, so what gets sent stays the same. The handler's own switch should probably use the same constant, but I still need to check that.

Nothing else about the logic changes. The null handling stays as it is: hander is still not null-checked, and the existing comment relies on it being non-null whenever docHolder shows the page. Related work elsewhere replaces literals with named constants in the same way, for OnResult and UserStatus. A test should confirm that showing a page still produces the same handler message value, and that a hidden page still only caches its content.